The main screen calls the home presenter by names it does not offer: subscribe on each resume, retry, refresh on reset, and start with a payload. It also expects an unauthorized session to send the user back to sign-in by default. The screen should work against the presenter as it is called, with all of these loading home data.

Today HomePresenter has loadData, which loads the user among other things, and a reset path that clears the model and then calls loadData. HomeView declares onUnauthorized as abstract, so every view has to implement it, even though the intended result is always the same: go to login. The main screen calls subscribe, retry, refresh and start(payload), and none of these exist. I will add them as thin entry points; subscribe, retry and refresh delegate to loadData. refresh is marked override, so it presumably satisfies a contract from a parent type; I still need to check how it relates to the reset method that already calls loadData. start(payload) ignores the payload and calls the existing start(), because the data loads on resume anyway.

Giving onUnauthorized a default body of navigate { showLogin(false) } lets views drop their own copies. I still need to check what the false argument to showLogin means. I prefer delegating to loadData over renaming methods, because other callers of loadData keep working unchanged. A test should check that subscribe, retry and refresh each trigger loading the user, and that a view relying on the default onUnauthorized navigates to login.